The inline action editors place each label and field by passing bare integers like 1, 2 and 3 to the container's add methods. Nobody can tell which slot a control lands in without reading the container's internals. Calls should name their layout section, so that editors are easier to read and less likely to place controls wrongly.

In the create-file editor I put the prefix label in slot 1 and the file field with its buttons in slot 3. The same 1/2/3 convention runs through the other action editors. In those, 2 is used for the in-between pieces, such as the compare-method list, the tolerance text and the region coordinates. The numbers are probably start, middle and end sections of the inline container. A reader can't know that from the call site, and a typo such as 4 would compile without complaint.

I'm replacing each literal with a named section constant on InlineActionContainer: SECTION_START, SECTION_MIDDLE and SECTION_END. The values stay the same, so the layout must not change. I'm not moving to an enum, because that would mean changing every add method's signature. The constants leave the int parameter as it is. The trailing argument 2 on addFileValueEnabled is a different parameter and stays as it is.

Every editor that calls these methods needs the same sweep. A test, or a quick visual check, should show that each editor still lays out the same as before.